The player services test checks that a second start of the audio player service still posts the one notification. It does not check that the service stays in the foreground. A second start that quietly drops foreground state would still pass. The test should catch that case too.

Right now the test calls started.startCommand(0, 2) and then waits until shadowOf(notifications) has a notification under AudioPlayerService.NOTIFICATION_ID. A notification can still be posted after the service has left the foreground. So this assertion would pass even if the second onStartCommand called stopForeground, or never went back to startForeground. What matters to a user is that playback keeps running as a foreground service across repeated starts. The notification's presence alone does not show that.

I'll keep the same Host.waitFor condition and also require that shadowOf(service).isForegroundStopped() is false. Both facts then have to hold at once. I'll also update the comment to say the service plays on in the foreground. The later steps stay as they are: destroy, assert audioPlayerService is null, and check the receivers. The service under test probably needs no change. If it does stop the foreground on a second start, this test will now show it.